The structure pointer classes name the parameter of add(long) and sub(long) "offset". These methods actually step by whole structures, so the name reads like the byte-based addOffset and subOffset and invites misuse. The parameter should be named for what it means, an element count, consistently across these pointer classes. Behaviour must not change.

In J9RedirectedSetCurrentExceptionArgsPointer, add(long) returns cast(address + J9RedirectedSetCurrentExceptionArgs.SIZEOF * offset), and sub(long) subtracts the same product. The argument is a number of elements. Right next to them, addOffset(Scalar offset) delegates to addOffset(long), which the surrounding comments elsewhere describe as raw byte stepping. Giving both families a parameter called "offset" blurs a real semantic difference, and the Javadoc above add already has to explain the scaling. I rename the parameter to count in add(long) and sub(long). I keep the byte-based addOffset/subOffset parameters as offset, since there the name is accurate.

This is a pure rename of a parameter. Java callers are unaffected because parameter names are not part of the signature, and the arithmetic stays identical. The Scalar overloads here already use "scalar", so they can stay as they are. The same rename goes into the sibling pointer classes (the JFR, JVMTI, _MINIDUMP_TYPE and _TP_POOL pointers) so the convention is uniform. Nothing new needs testing. Existing tests that add(n) moves the address by n times SIZEOF should still pass unchanged.